Device commands such as reading or setting the bell ring time are sent through a method named `setPassword`, even though they have nothing to do with passwords. The name misleads anyone reading or maintaining these screens. Command calls should say what they actually do.

In the bell duration screen, both the read path ("cmd=getBellKeyBellTime") and the write path ("cmd=setBellKeyBellTime&BellTime=" plus the chosen value) go through `_ellaRaMethod.setPassword(currCam, cmd, callback)`. The string is a generic command, not a password, so the call name hides what is going on. The same pattern shows up in the ringtone, power status, voice message and alarm sound screens, among others. I'm renaming the call site to `sendCommand` with the same arguments and the same `CommandCallback`. The command strings and callback handling stay exactly as they are.

This is a rename, not a behaviour change, so every caller has to move together. The method on the Ella RA wrapper needs a look, and any remaining `setPassword` callers need to be found so the build stays consistent. A test should check that the get and set commands are passed through unchanged, including the BellTime value, and that `hideProgress` still runs in each callback.